When a user taps a channel in the list, the player can receive a link, user agent, referer or cookies left over from a channel tapped earlier, if the newly tapped row has no value for that key. Each tap should send only the values belonging to the tapped row. Otherwise the player can load the wrong stream or send the wrong headers.

The click handler gets one intent from Main37Activity.getLaunchIntent and reuses it on every tap. Each time, it sets the class to ExoplayerActivity and then, depending on which keys the row at position n in the channel list contains, probably puts extras such as "link", "userAgent", "referer" and "cookies". Since the intent is shared and nothing clears it, an extra put by an earlier tap stays on it when the current row lacks that key. The player then gets a stale referer or cookie meant for another channel.

I could build a new Intent on each tap, but the activity keeps one shared launch intent and other code may rely on that object, so I keep it. I remove the four extras right after setClass and before the per-key checks. A row that has a key still gets its value put, and a row without it now sends nothing for it. Any other extras the player reads, and any further keys the handler puts, still need a check. A test should tap a row that has cookies and referer, then tap a row without them, and assert that the second intent carries neither.